The emulator job tests repeat the same key steps in many places: opening the settings from the main menu, getting back to the menu after a dialog, and entering a login. When a menu label or step changes, every test has to be fixed by hand. The walk to the PIN screen is also written twice in the PIN test. Each walk should live in one place so the tests stay short and consistent.

In the PIN test, enterPin and the delete-PIN test both spell out the same path. Each waits for MENU_PREFERENCES, selects item 6, waits for SETTING_TRAFFIC, sends COM_PIN and waits for PIN_TEXT_REPEAT. The Emu helper is getting a shared settings() step that waits for MENU_QUIT, selects 6 and returns the SETTING_TRAFFIC screen. It replaces the private copy in SettingsJobTest. Emu is also getting toMenu() and enterLogin(). So in this test I only need a small private openPin() that calls Emu.settings() and then goes to the PIN screen. enterPin and the delete test both call it.

The PIN screen stays private to this test because nothing else uses it. There is one real difference: the settings path now waits for MENU_QUIT rather than MENU_PREFERENCES before selecting. Both should appear on the main menu, so the wait should still hold, but I probably want to confirm that. The tests should keep the same outcomes. enterPin still types into fields 0 and 1 and selects 2, and deleting the PIN still reaches PIN_DELETED before the restart.